When editing cloth stock, the maximum quantity a colour may reach and the storage left after a stock-out are computed with a fixed-precision add and subtract, unlike other arithmetic. Those values should keep the precision of the quantities entered so limits and remaining stock match.

In ClothEditPresenter, the maximum for a colour is DecimalMath.add3 of the entered quantity and the storage quantity, for example 5 plus 12 gives 17. On stock_out, the storage left is DecimalMath.subtract3 of that maximum and the new quantity, so 17 minus 5 leaves 12. The suffix probably means the result is rounded to three decimal places. If so, a quantity with finer precision gets clipped, and the computed limit or remaining stock drifts from what the user typed. I am switching to the plain DecimalMath.add and subtract rather than changing the scale inside add3 and subtract3, because other callers may still rely on those.

The same pattern needs the same switch wherever a total or remainder is built from quantities. That includes the cloth stock_out and first-click totals in MaterialStockUtils and its summaries, the total inventory setup in StockListPresenter, the pattern quantity and cost sums, and the storage totals on the cloth info screens. multiply5 and the display formatting through StringUtils.formatAmount stay as they are. The existing behaviour has to hold: remaining quantity may go negative, while remaining rolls are clamped at 0. A test should pin down 5 plus 12 giving 17 and 17 minus 5 giving 12. It should also check that a quantity with more than three decimal places survives both operations unchanged.